The phone-register button handler on the new-version login screen still calls the old privacy-dialog and click-reporting method names, and reads a static flag it never uses. Bring it in line with the unified login API while keeping its behaviour unchanged.

Today the handler first checks PrivacyUtils.isPrivacyAgreed(). If consent is missing, it sets pendingAction to 2, calls showPrivacyDialog(true) and returns. Otherwise it reads LoginActivityNewVersion.STATIC_FLAG into a local that nothing uses. It then calls markRequestAllowed, presenter.onRegisterClick, and PhoneRegisterActivity.start. The sibling listeners for login submit, region and find-password are all moving to showPrivacyPolicyDialog and to report-style presenter names such as reportPwdLoginClick. So I'm pointing this handler at showPrivacyPolicyDialog(true) and presenter.reportRegBtnClick. I'm also dropping the dead STATIC_FLAG read, as the replay-account and OAuth bind-phone listeners do. I'm not adding an adapter on the activity under the old name, because that would leave two names for one dialog.

The behaviour must stay the same. Without consent, pendingAction is still 2 and the dialog still gets true. With consent, the order stays: allow requests, report, then start the register screen. I still need to confirm that the activity and presenter really expose these names with the same signatures. A test should cover both paths. Without consent, pendingAction becomes 2, the dialog is shown with true and nothing is started. With consent, the three calls happen in that order.